MineActivity has misspelled identifiers: a local flag for guest mode is spelled "isGusetMode" and the method that removes the service notification is spelled "removeSerivceNotification". Correct the spellings so the code reads correctly and searches for these names find them, with no change in behaviour.

In MineActivity, the guest-mode flag is read from SPUtil under the preference key "isGuestMode". That key is spelled correctly, but it is stored in a local named isGusetMode, which then decides whether server_config_entry and mine_entrance_divider4 are hidden. The private method removeSerivceNotification closes the service notification when the toggle is off. These typos make the code harder to grep and read. I rename the local to isGuestMode and the method to removeServiceNotification.

The preference key string stays exactly as it is. Changing it would drop guest mode for users who already have it saved. The method is private, so the only caller to update in this file is the else branch next to startServiceNotification. Callers elsewhere, such as reflection or layout references, are unlikely, but I should still grep the project for the old spellings. No new test is needed. The build has to compile, and guest mode should still hide both views.